The ACCOUNT_INFO screen, where a user lands when a verified phone or a channel's profile already belongs to an account, needs to show that account's masked email once for each of its sign-in channels. Tapping a channel's row should sign the user in with that channel and close the screen with a success result. This lets people who already have an account get back into it instead of starting over.

The ACCOUNT_INFO action opens an activity. That activity reads the registered member from the AGLO_ACCOUNT_INFO_PARAMS extra and draws one SignChannelList row per channel, each labelled with the member's masked email. An EMAIL row goes to the email sign-in, and the screen closes only if that sign-in returns RESULT_OK. Any other channel goes through SignChannelViewModel.onSocialAccountClick, the same social sign-in the sign-channel screen already uses. I reuse that view model rather than writing a second social flow. This keeps the agreement effects and the backend calls identical, and the activity only forwards AgreementEffect to it. Channel names that don't match a SignChannel entry are dropped, so a member with an unknown channel still renders.

The existing SignChannelTest already has a backend fake, awaitAnswer, and toast checks, so the test belongs there. It should launch the activity through the ACCOUNT_INFO intent with a RegisteredMember whose channel list is KAKAO only. It should then click the row found by the masked email text and wait for the answer. The test checks two outcomes: the activity finishes with RESULT_OK, and the latest toast reads "로그인 성공". This fixes the whole path from the params to the row, the click, the social sign-in, and the result.